The Robolectric tests that open the photo picker for a result repeat the same setup by hand. They fetch the started intent, build PhotoActivity, set its calling activity, and pass the result back. This is verbose and copied between tests. Each test should follow and return the pick in one short call, so the tests stay readable and consistent.

Right now the capture test taps the album button. It then pulls the intent from shadowOf(capture).getNextStartedActivityForResult() and builds PhotoActivity from it with Robolectric.buildActivity. It sets the calling activity to the capture component by hand, and after the finish tap it calls receiveResult with the photos' result code and intent. The edit-video test has the same need, now that it goes through MainTabActivity, CameraActivity and its album button into PhotoActivity. So I'm putting this into the Ui helper next to follow. There will be a followForResult(caller, class) that builds the activity from the started-for-result intent and records the caller. A deliver(caller, child) will hand the child's result back to the caller.

I'm keeping follow itself unchanged rather than adding a flag to it. Reading the intent for a plain start is different from reading it for a result, and only the for-result path needs a calling activity. deliver must reuse the original request intent so the request code matches. The helper probably has to keep that intent, or read it again from the shadow, and that needs a look. The test should still assert that the capture screen then opens WebviewActivity.